After a user edits their nickname, the "posts I liked" tab in the praise screen still shows the old author name. It should show the author's current name, and the time of each liked post should read as a full date and minute, e.g. year-month-day hour:minute. That way liked posts match the rest of the app.

In the PostJobsTest flow, the liked tab of PrasieActivity only asserts tv_content_view for the first row. The nickname and time cells are never checked. The nickname shown there probably comes from data saved when the post was liked or published, not from the author's current profile, so a rename through user/updateUserBaseInfoV leaves the list stale. The time field probably uses a different format, or a time other than the post's creation time. I want the row to reflect the server's current answer, as the remark and friend-name screens are being made to do, rather than patching a cached name on the client.

The test should rename the author to 晴川·改 after publishing and then open the praise screen. It should assert that tv_nickname_view shows the new name. It should also check that tv_time_view matches a yyyy-MM-dd HH:mm pattern, with the actual text in the failure message so a mismatch is easy to read. The nick must be URL-encoded in the query, since it contains the middle dot.